The generated-style binding classes for the onboarding screens (the KYC applicant form, tax number info, risk appetite and risk assessment dialog) override their base-class hooks under short, unclear single-letter names. They also build their view tables through an unclear helper. These do not line up with the standard androidx data binding entry points and signatures. The bindings should plug into the regular `ViewDataBinding` lifecycle, so that variables, field changes, pending checks, invalidation and rebinding go through the framework's normal calls. Until then the classes are hard to read and hard to trust.

In this binding the constructor gets its view table from `androidx.databinding.w_2.p(root, 45, null, sViewsWithIds)` and finishes by calling `m()`. `m()` overwrites `mDirtyFlags` with 0x200000 and calls `t()`. `A(BaseObservable)` casts the owner to `ApplicantFormState` and registers it through `E(0, …)`. It sets bit 0x1, notifies property 179 and calls `t()`. `h()` snapshots and clears the flags under the lock and applies the views. `r(localFieldId, fieldId, object)` handles field changes for local field 0, and `k()` reports whether any bit is pending. The doc comments describe all of this in terms of those same letters. That only makes sense if you already know which framework hook each letter stands for.

The cause is that these methods carry names and signatures that probably do not match the androidx `ViewDataBinding` contract. The framework calls `setVariable(int, Object)`, `executeBindings()`, `onFieldChange(int, Object, int)`, `hasPendingBindings()` and `invalidateAll()`. The helpers it offers to subclasses are `requestRebind()`, `updateRegistration(int, Observable)` and the static `ViewDataBinding.mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray)`. I want each override to carry the real name and signature, so the framework reaches it and a reader can follow it.

The approach is a mechanical rename across this class and its siblings, with no logic change. I could add thin adapter methods that forward the framework names to the letter methods. That would leave two names for every hook and keep the comments confusing, so I will rename directly.

Some details need care:
- `setVariable` takes an `int variableId` plus an `Object` rather than a `BaseObservable`. The cast to `ApplicantFormState` stays, so a wrong owner type still throws `ClassCastException`. The body does not consult `variableId`. That is worth a separate look, but it is outside this rename.
- `onFieldChange` puts the `Object` before `fieldId`, which is the reverse of `r`. The body uses the parameters by name, so swapping the declaration keeps the dispatch correct.
- `mapBindings` takes a leading component argument, and I pass `null`. The 45-slot count stays as it is.
- The comments that refer to `k()`, `m()`, `t()` and `h()` must be reworded to use the new names.
- The same rename has to land in TaxNumberInfoBinding, RiskAppetiteBinding and RiskAssessmentDialogBinding, along with any other binding that uses these letters. Any callers elsewhere that invoke the old names directly still need checking.

A test should pin down the lifecycle. After construction `hasPendingBindings()` is true, because `invalidateAll()` leaves 0x200000 set. After `executeBindings()` it is false. `setVariable` with a state sets bit 0x1 and leaves work pending again. A null state binds without throwing. `onFieldChange` with any local ID other than 0 returns false. Inflating the layout through `mapBindings` must not throw `ClassCastException` from a slot mismatch.